When the server can't be reached while changing a cart quantity, the app currently has no clear way to tell the user. They should get a readable "更新购物车失败" toast, and the cart should keep its quantity. The same holds for address-default and order-confirm failures.

Today CartUpdateCallback's failure path hides the progress indicator and then toasts respData.msg unchanged. When the request never reaches the server, there is probably no response body. In that case respData is likely null, or its msg is empty, so the user gets an empty toast or the callback throws. AddrCommentCallback and OrderListAdapter's onFailure have the same shape. I'll keep showing the server's msg whenever it is present and non-empty, because that text carries specific refusals such as "库存不够4件". Only when it is missing will I fall back to a fixed message per action: "更新购物车失败", "修改地址失败" and "提交失败". I'm keeping the message per call site rather than adding a shared helper, which keeps each message close to its action.

For the cart test, I point the system property "jiae.server.api.example:8080" at an unreachable port, tap reduce, and wait for "更新购物车失败". The property must be restored in a finally block so later steps still reach the fake server. The test then asserts that the stored quantity is still 3, so this failed update does not change the cart.